The debug tools' log backup button does nothing today: the system provider only logs that log backup is not served. Tapping it should keep a zip of the current logs in the app's external files, in "logbackup", so logs survive being cleared. The shake-jobs test should confirm this.

Right now SystemServiceImpl.startBackUpLog only writes a Timber warning ("startBackUpLog not served"), so btnBackupLog on the logs screen has no effect. The upload path already builds a zip through PackageLocalLogFileUtil.createPackageLogJob. I reuse that job rather than writing a second zipper, then move the resulting zip into getExternalFilesDir("logbackup") under its own name. I move the file rather than copy it so no stray zip is left where the packager put it. The job runs on RequestScheduler's schedulers, and a Toast reports the backup path or the failure message. The class comment also has to stop calling log backup unserved.

In logsAreUploadedAndCleared, right after the unreachable-server upload check and before clearing, the test should tap btnBackupLog. It should then wait, up to 10000 ms, for the logbackup directory to list exactly one file. Counting files is enough because the zip's name probably varies. I'm assuming the directory starts out empty in a fresh launch, which still needs a look.